In ServiceProviderFactory's provider switch, two branches assign a value to a local variable only to return it right away: the AdConfig for id 1 and the PlayMode fallback. This adds noise to the factory. Return the values directly, with no change in behavior.

The provider method picks a value by providerId. For id 1 it checks that the module is an ActivityServicesModule, then builds an AdConfig with the two AdMob unit id strings and the count 4, stores it in a local called ads, and returns that local. The fallback for ids outside 0 to 5 checks for a PlayModeModule, stores PlayMode.TWO_PLAYER in gameMode, and returns it. Neither local is used for anything else. They only make these branches longer than the other cases, which return their values inline.

I am inlining both returns and leaving everything else as it is: the Objects.requireNonNull casts, the constructor arguments, and the comment about ids 2 and 5 sharing createCache. Since only the form changes, the AdConfig returned for id 1 and the TWO_PLAYER fallback stay the same. Any other edits of the same kind elsewhere need their own look.